When the MDBList card is connected, its line naming the signed-in user and its sync button should show text. Today reading MdbListStrings.signedInAs or MdbListStrings.sync throws an IllegalStateException saying the resource key is not known. Those two fields should read their settings_mdblist_* strings, the way connect, disconnect, expired and syncing already do. The card is the main place users see their MDBList account and trigger a sync, so these labels need to resolve instead of failing.

MdbListStrings holds lazily built string resources that StreamHelpersKt reads by field name. connect, disconnect, expired and syncing resolve through a builder; syncing uses StringResourceFactory3(25), and lastSynced uses MoreSettingsStrings(6). signedInAs, status, subtitle and sync are lazies whose only body throws IllegalStateException, because their keys were never matched. So any code path in StreamHelpersKt that touches signedInAs or sync fails on first access.

The keys can now be matched. The card's sync button sits beside syncing and last_synced, and that fits settings_mdblist_sync_now. The user line is formatted with the user's name, which fits settings_mdblist_connected_as. servers_signed_in_as looks similar but belongs to the servers screen, so I don't reuse it even though the field name suggests it. Both keys go through StringResourceFactory3, the same builder syncing uses, at indices 23 (sync_now) and 24 (connected_as). I still need to confirm that those indices map to those keys in the builder's table. status and subtitle stay throwing, because nothing pins their keys yet, and guessing would be worse than an explicit failure.

The class comment has to change to list sync and signedInAs next to the others, and to keep saying that reading any other field fails. A test should resolve signedInAs and sync and assert they yield settings_mdblist_connected_as and settings_mdblist_sync_now. It should also check that status and subtitle still throw IllegalStateException. Since signedInAs is a format string, a check that it takes the user's name as its argument would be worthwhile.